In the schedule detail screen, the scroll listener that fades the title bar in and out has parameters named only i, i1, i2 and i3. Someone reading or fixing the fade logic has to remember which of these is the current vertical offset and which is the previous one, and it is easy to compare the wrong pair. The course unlock screen has a similar listener whose fourth parameter is named misleadingly. Both listeners should name their parameters for what they hold, so the logic can be checked at a glance. Title bar behaviour must not change.

The listener on scrollView in ScheduleDetailActivity takes the usual four scroll values from NestedScrollView.OnScrollChangeListener, but they are named i, i1, i2 and i3. The body only uses i1, the current vertical offset, and i3, the previous vertical offset. It compares them to tell upward from downward scrolling. It checks i1 against tvNameMarginTop and against 15 to set the background alpha. It checks i1 against tvNameMarginTop / 2f to fade the back button and centre text using i1 / (float) tvNameMarginTop. When scrolling downward and i1 is exactly 0, it makes the bar transparent again. The logic itself seems fine. The problem is that every condition has to be decoded from positional names before anyone can tell whether it compares the right values.

I plan to rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the interface's argument order, and then replace every i1 with scrollY and every i3 with oldScrollY. This is a pure rename, so every comparison and bound stays the same. The strict scrollY > 0 in the downward branch stays separate from the scrollY == 0 reset. The inclusive >= and <= checks against tvNameMarginTop also stay exactly as they are. The LogHelper.i message text is unchanged, but it now prints the renamed variables, so the logged values are the same as before.

A larger cleanup is tempting. The upward and downward branches repeat nearly the same alpha block and could be merged into a helper. I am not doing that. The two branches differ in small ways: one uses >= and the other <= against the half-margin, and their bounds at zero differ as well. Merging them would risk changing behaviour in a change that is meant only to improve readability. Naming things honestly first will make any later refactor easier to review.

CourseUnLockActivity has a listener of the same shape. It already uses scrollX, scrollY and oldScrollY, but its fourth parameter is named oldScrollY_unused_x, which wrongly suggests a vertical value. I will rename it to oldScrollX so the two screens match. That body compares scrollY with oldScrollY and nameMarginTop, and does not appear to use the fourth parameter. Still, I need to search the rest of that method to make sure nothing refers to the old name, or the build will break.

No behaviour changes, so a test only needs to confirm the mapping is unchanged. For a set of (scrollY, oldScrollY) pairs, the title bar alpha, colour and centre text should come out the same as before. The pairs should include 0, 15, tvNameMarginTop / 2 and tvNameMarginTop, in both scroll directions. A successful compile plus a quick manual scroll on both screens is probably enough.